The phone-binding screen's message handler branches on bare numbers such as 2, 3, 9 and 153 for the results HttpClient sends back. Nobody can tell what each number means, or keep them in step with the sender. The handler should name these codes without changing any behaviour.

Today `handleMessage` in PhonebindActivity switches on `msg.what` using raw numbers. 153 shows the "服务器繁忙" toast, and 2, 9 and 3 each post work to the UI thread through `runOnUiThread`. Those numbers are a contract with whatever HttpClient sends, but nothing ties them together. The same literals appear in XinrenActivity, InviteActivity, LoginphoneActivity, MainFragment and NewsListFragment. So I want every receiver to use shared names on HttpClient, and I'm updating all of them in the same pass rather than only this screen.

Case labels must be compile-time constants, so the HttpClient fields have to be `static final int` or the switch won't compile. The odd one is 153, which I'm calling `HANDLER_99`, probably because 153 is 0x99. I need to confirm its value really is 153, or the busy-server branch goes silent. A check should pin this down: each code sent by HttpClient still reaches the same branch as before, with the 153 case covered explicitly.